The tab button listener callback is named `onClick2`, which is unclear and reads like a leftover. Every implementer has to override that odd name. The click callback on `PDFNavTabButton.ActionListener` should be called plain `onClick`, so the API reads naturally for anyone wiring up tab buttons.

Today `PDFNavTabButton.ActionListener` declares `onClick2(PDFNavTabButton)` next to `onOptionSelected`. `notifyClick` dispatches through `getActionListener().onClick2(this)`. The adapter and the logging fallback returned when no listener is set both implement `onClick2`. In this fragment, three anonymous adapters override `onClick2`: the insert button that toggles between read and free draw, the pen colour button and the pen width button. The name carries no meaning, so I rename it to `onClick` across the interface and every implementer. I do not keep `onClick2` as a deprecated alias, because two click methods would invite overriding the wrong one.

Because these are `@Override` methods, any implementer I miss fails to compile rather than silently losing clicks. That covers this fragment, `PlaceholderFragment`, `BlankTabFragment` and its comment, the edit and search fragments and `ImageViewer`. Other callers of `onClick2` probably exist across the project and still need a search. The bodies stay the same. A test should check that a click on each button still reaches its handler, for example that the first insert click enters free draw.